Many response handlers across the app detect an expired session by comparing the response state with the bare literal -2. The meaning of the number lives only in scattered comments, and the value is repeated in every screen. We want that state to have one named, shared definition, so the checks read clearly and stay consistent.

In UeListActivity, two callbacks branch on response.getState(). One is the list refresh, which on state 0 saves the response and refreshes the list. The other is the delete, which on success posts MyEvent(5) and shows a toast. Each then tests for -2 and posts a session-timeout event: MyEvent(2, 3) in the first, MyEvent(3) in the second. AppConfig.checkSessionOut, CGAppReportReponse and several other activities and fragments hard-code the same -2. If that code ever moved, or someone mistyped it, the handlers would drift apart without anyone noticing.

I'll use a RespState model class in com.tallefen.car.model with a SESSION_TIME_OUT constant. Each -2 comparison then checks against that constant and adds the import. A small holder class fits better than an enum here, because getState() is probably an int and the comparisons stay as they are. The success checks against 0 and the else branches stay untouched. Behaviour must not change: a test should confirm that state -2 still posts the same events, and that other states follow the existing paths.